Every screen and adapter that shows a price, coupon price or commission builds its number formatter the same way. It gets one from FiedShopperAdapter.format() and then sets two fraction digits and upward rounding by hand. That setup is copied across detail pages, share pages, order lists and many adapters. A screen that forgets it, or sets it differently, would show prices that disagree with the rest of the app. The display rule should live in one place. Every caller should get the same output as today, for example 12.341 showing as 12.35, with nothing to set up at the call site.

In this activity, the Taobao price block, loadshoucang, homejiazai, hotsjiazai and getDetails each call FiedShopperAdapter.format() and then call setMaximumFractionDigits(2) and setRoundingMode(RoundingMode.UP) on the result. The same pair appears in HomeShopperAdapter, HotsaleAdapter, HottimessaleAdapter, HotsalePinpaiAdapter, JingxuanZcNeirongAdapter, MyOrderAdapter, ShopJDDtailsActivity, WefeJdShareActivity and MyShareActivity. The rule itself is not the problem. The problem is that it is repeated everywhere, so any new call site, or one edited carelessly, can drift from the others. The comments next to these calls, such as 12.341 showing as 12.35 and 68.001 showing as 68.01, describe a single app-wide behaviour that the code only keeps by copying.

Since every caller already goes through FiedShopperAdapter.format(), that factory is where the two settings belong. Then each call site only asks for the formatter. I would rather not hand out one shared, preconfigured NumberFormat instance. NumberFormat is mutable and not safe to share across threads, and a caller that changes it would quietly change every other screen. A fresh, fully configured instance on each call keeps call sites independent. I still need to confirm that format() returns a new instance rather than a cached one.

The change is only safe if no caller wants different settings. Every site I am touching uses exactly two digits and UP. The only hint of an alternative is the old comment suggesting RoundingMode.DOWN, and no code acts on it, so that comment goes. The comments about UP rounding stay, because the behaviour stays. Grouping is a separate matter: one comment says the formatter adds separators such as "1,234.5" in an English locale. I am not changing that, so it should stay as it is.

format() itself has to apply both settings, or every screen falls back to the default fraction limit and rounding mode. Once the calls go, the java.math.RoundingMode import becomes unused in each file. I remove it where it is no longer referenced, and that includes checking this activity's imports. I should also search the other files for any remaining hand configuration. A test should check that format().format(12.341) gives "12.35", that 49.9 stays "49.9", and that 68.001 gives "68.01". It should also check that changing one returned formatter does not affect the next one.